The guide screen talks to the image loader and the ViewPager only through short, unclear names such as `d_2.a().a(...)`, `pager.a(...)` and an adapter method called `a`. Nobody can tell what these calls do, and they tie the screen to those unclear names. The screen should use the libraries' normal public API for loading images, adding a page-change listener and destroying items, with unchanged behaviour.

Today the guide screen loads each page image with `d_2.a().a("drawable://" + promptId, imageView)`. It registers its page listener through `pager.a(...)`, and its adapter removes pages in a method named `a(ViewGroup, int, Object)`. The names hide which library calls these are. Related files move to the same readable names: `PageScrollListener` extends `ViewPager.OnPageChangeListener`, and the image setup uses `ImageLoaderConfiguration` and `ImageLoader.getInstance()`. So this screen should follow them. I map each call directly rather than wrapping it in a helper. The image call becomes `ImageLoader.getInstance().displayImage` with the same `drawable://` URI. The listener call becomes `addOnPageChangeListener`, and the adapter method becomes `destroyItem`, which keeps `container.removeView`.

The adapter method matters most. `@Override` has to match a real `PagerAdapter` method, or the build fails, so the signature must stay exactly `(ViewGroup, int, Object)`. The offscreen limit stays at `images.length`, so pages are probably rarely destroyed. A check should confirm that every guide image still shows, that swiping still reaches the listener callbacks, and that `instantiateItem` and `destroyItem` still pair up. Other files that use the same unclear names still need a look.